StudentTalentFragment drives its SmartRefreshLayout through calls whose names are unclear: m(true), p(), and n(). Nobody can tell what they do. They should use the library's descriptive API so the fragment reads clearly and matches the other screens using this layout.

When the view is set up, the fragment passes true to m on the refresh layout, then requests the first page directly with presenter.loadTalent(primaryId, secondaryId). It does not trigger a refresh. When loading ends, and only if the layout is non-null, it checks p() and calls n() when that returns true. The comments already state the intent: change only the pull-to-refresh setting, and end a refresh only if one is active. The names hide that intent. From the comments and from how the sibling screens pair these calls, m(true) is setNoMoreData(true), p() is isRefreshing(), and n() is finishRefresh().

I am swapping each call for its named equivalent without changing behaviour. The null guard stays, and so does the direct first load. I am not switching to autoRefresh, even though TaskWorkDetailStudyFragment does that, because this fragment deliberately bypasses refresh. The other screens already have the same renaming (TalentPublishActivity, TaskWorkDetailStudyFragment) and should be checked. A test should confirm that finishRefresh runs only while the layout is refreshing, and that the initial load still happens without a refresh animation.